In RegisterFragment, the method that builds the clickable agreement text copies `privacy` and `terms` into locals named `param2` and `param3`. Those names hide which label goes into which placeholder and which span. The method should read plainly using the real parameter names, with the same formatted text and link ranges as before.

Right now the method copies `privacy` into `param2` and `terms` into `param3`. It then passes `param3`, `referralTerms` and `param2` to `String.format` on the combined terms, referral and privacy resource. It uses the same locals for the `indexOf` lookups and length arithmetic that set the span bounds. The names carry no meaning, and they invite mistakes. The comment says the order is terms, referral, privacy, yet a reader has to trace that `param3` is terms to check it. I'll drop the aliases and use `terms` and `privacy` directly everywhere. Those locals were plain copies, so the values, the format argument order, the computed start and end positions, and the `buildApiUrl` call for the referral link all stay as they are.

Behaviour doesn't change, so there is no new edge case. The existing one remains: if a label doesn't appear verbatim in the formatted text, `indexOf` returns -1. A test should still check that each span covers exactly the terms, referral and privacy substrings.